The string building in ElementDeleter, ElementRenamer and ABCDDateCorrector is hard to read. Messages and element names are assembled with long explicit StringBuilder/String.valueOf chains, some of them split across lines. They should read as plain string concatenation. Console output, error messages and produced names must stay exactly the same, so this is a readability cleanup only.

In ElementDeleter, the "Elements found (xpath)" log line, the exception summary (class name, ": ", message) and the debug stack-trace message are all built with explicit StringBuilder chains. Most of those chains start from String.valueOf. The sibling modules use the same pattern, including for the names passed to renameNode and createElementNS. I'll replace each chain with the + operator. That operator is what these chains spell out by hand, so the result is shorter and does the same thing. I'll leave the surrounding control flow, the debug branch and the '\r' replacement as they are.

The main edge case is null handling. String.valueOf(null) yields "null", and concatenation also renders null as "null", so a null e.getMessage(), a null newNamespacePrefix or a null prefix produces the same text as before. A test should throw an exception with a null message and check the error text. It should also check the "N Elements found (xpath)" output and the renamed node name built from prefix plus newName.